JsonStreamWriter is still wired to an older set of collaborators. It closes its file reader through PercentFormat, a text-formatting class. It recognises self-writing values through JsonElementValue and serialises everything else through TypeAdapterRegistry. The rest of the serialisation code now works with the com.bugsnag.android types: JsonStream.Streamable, ObjectJsonStreamer and IOUtils. Because of this mismatch, objects built for that API are not recognised as self-writing by this writer, and the helper dependencies are scattered. I want the writer to use the same streamable interface, object streamer and IO helper as the rest of the library, with no change in output.

Right now the writer handles three kinds of value. A File is copied in raw through a reader in a read loop. A JsonElementValue calls toStream(this). Anything else goes to TypeAdapterRegistry.write(value, this, false). The reader is closed by PercentFormat.closeQuietly, both when read returns -1 and in the catch block before the throwable is rethrown. The public adapters field, the default constructor and the copy constructor taking (JsonStreamWriter, TypeAdapterRegistry) all use the registry type. The cause of the mismatch is these types. A value that implements JsonStream.Streamable but not JsonElementValue falls through to the adapter path instead of streaming itself, and closing a reader through a formatting class is misplaced.

I'm going to swap the types one for one rather than add a second instanceof branch or write an adapter between the old and new interfaces. Keeping both would leave two parallel notions of "streamable" and two registries inside one writer. ObjectJsonStreamer.objectToStream takes the same (value, writer, boolean) shape as the old write call, so I pass false through unchanged. IOUtils.closeQuietly replaces the old close helper at both sites, so the success and failure paths keep the same close-then-flush or close-then-rethrow order. The class comment should say JsonStream.Streamable instead of JsonElementValue.

The adapters field's type changes, and so does the copy constructor's signature. Callers that pass a TypeAdapterRegistry, or read writer.adapters as one, probably need updating, and I should search for them. I also need to check that JsonStream.Streamable.toStream accepts a JsonStreamWriter, since toStream(this) is called on it. Tests should cover three things. A Streamable value writes its own output. A plain object is routed through objectToStream with false. A File's contents are copied verbatim and the reader is closed, including when a read throws.